QueryPhotosCallback is declared against an unclear type, b_2.c_2 from c.j.a, and overrides a method called a. Nobody can tell what it listens for. It should plainly implement the Unsplash photos-loaded listener through its real names, so the code reads correctly and stays maintainable.

Right now QueryPhotosCallback imports c.j.a.b_2, implements b_2.c_2, and overrides a(result: List<Photo>), which hands the list to adapter.replacePhotos. The behaviour is fine. The names are the problem: nothing in b_2, c_2 or a tells a reader that this is the Unsplash callback fired when a photo list loads. The fix is to import com.kc.unsplash.Unsplash, implement Unsplash.OnPhotosLoadedListener and rename the override to onComplete. The body does not change, so the replace-not-append behaviour stays the same.

This can't be done in one file. ScrollPhotosCallback and LoadPhotosCallback implement the same listener and need the same rename. The search callbacks move from b_2.d_2 to Unsplash.OnSearchCompleteListener. The call sites in the activities also need to point at the real library names. A compile check is the main test. After that, confirm that a query still replaces the adapter's photos instead of appending to them.